The album details screen still uses the old presenter lifecycle, song-click callback and player method names. The rest of the app and its new tests use one consistent set, so this screen needs to follow it to keep building and behaving the same.

Today the fragment attaches its AlbumDetailsPresenter in onCreate with attach(this) and detaches it in onDestroyView with detach(). Its playSong(Song, int) override hands the fragment's songs list and the position to PlayerController.playSongAt with true. The base presenter, the song-click callback interface and PlayerController are getting clearer names elsewhere. Presenters such as the new SongsPresenter already override attachView and detachView. So this screen has to move to attachView/detachView, onSongClick and PlayerController.play, or it probably stops compiling. I won't keep the old names as aliases, because two names for one call tend to drift apart.

The behaviour must not change. The presenter still attaches in onCreate and detaches after unbinder.unbind() in onDestroyView. A click still plays from that position in the same songs list with the same third argument. The comment still holds: the position is only valid while the adapter shows this list. Other implementers of the callback probably need the same rename. A test should attach and detach the presenter, then check that clicking a row starts playback of the album's list at that index.